The test harness reads the scene stack by the GameCanvas field name "flags", but that field has been renamed to "sceneStack". As a result top() and waitFor() no longer find the stack, so every test that checks or waits for the current scene breaks. They need to work again.

GameHost reaches into GameCanvas by field name through get() and getInt(). top() reads the int array called "flags" at sceneIndex and masks off the top bit. waitFor() polls until that entry equals the state with the top bit set, meaning the scene has run its first update, or until the deadline passes. GameCanvas now names that array sceneStack, so these string lookups point at a field that no longer exists. The simplest fix is to change the string in both places to "sceneStack" and keep the logic as it is: the 0x7fffffff mask, the 0x80000000 marker and the sceneIndex < 0 guard.

Other string lookups in the harness and the tests probably hit the same rename. MinigameTest already reads "scrollBuffer" where it used to read "spriteSheet". I still need to check the remaining get() calls against the new names. A test should show that waitFor returns once a pushed scene has updated, and that top() returns that scene's state with the high bit cleared.